In the ticketing EFA network provider, some ticket requests crash when the server's response has no ticketDetails list at all. An empty list is already reported to callers as TicketDetailsNotAvailable, but a missing list throws a NullPointerException instead of producing an error result. A missing list should be treated the same as an empty one: callers get a null result paired with a TicketDetailsNotAvailable error with an empty message. This matters because a server response with an absent field should not crash the request flow.

Three request methods in this provider share the same success branch. Right now, when there is no ErrorException and data is non-null, they test `data.ticketDetails?.isEmpty()!!`. For an empty list this is true and maps to a `TicketingError` with `TicketingErrorCodes.TicketDetailsNotAvailable.code` and an empty message. A non-empty list goes to the else branch. A null list makes the safe call yield null, and the `!!` then throws. Two of the comments even say so. The result is that an absent field, which a lenient JSON parser probably produces when the server leaves it out, escapes as an exception rather than an error pair.

I want null and empty to mean the same thing, so I'm switching the condition in all three places to `isNullOrEmpty()`. I considered `ticketDetails?.isEmpty() ?: true` or an explicit null check, but `isNullOrEmpty()` says the intent directly. It also lets Kotlin smart-cast the list to non-null in the else branch, so whatever that branch does with `ticketDetails` no longer needs `!!` there. I still need to check whether the else branches use `!!` on `ticketDetails`. Those would now be redundant but harmless. The comments above the first two checks describe the throwing behaviour, and the third mentions only an empty list, so all three need rewording to say that missing or empty lists both map to TicketDetailsNotAvailable. The error path, where `e` is non-null or data is null, stays as it is.

Tests should cover each of the three methods with three responses. A null ticketDetails must give (null, TicketDetailsNotAvailable with an empty message) and must not throw. An empty list must give that same pair. A non-empty list must still pass through unchanged with no error.